The explore search's standalone video and workout section helpers build their own sections and disagree with what the explore search shows. For example, the workout helper caps nothing. Both helpers should return exactly the sections the search screen builds for the same query.

Right now the top-level helpers rebuild each section by hand. The workout one filters with WorkoutFilter(searchString = query), waits on the Single through suspendCoroutine and applies no cap. The video one calls getVideos with limitResultCount = 3 and computes its own lock rule. ExploreSearchInteractor already has getVideoItemsForQuery and getWorkoutItemsForQuery. They use searchVideos, WorkoutFilter(searchQuery = query) and createSectionItems on Dispatchers.IO, but they are private. That is why the copies exist and drift apart.

Syncing the copies by hand would only move the drift. Instead I'll make the two interactor functions internal and have the helpers delegate to them. Their List<ListItem> result fits the helpers' List<Any>, and the helpers' docs should then say at most three items. A test should check that each helper returns the same items as the interactor for a query. Whether the interactor's video lock handling matches the old club/pro rule still needs a look.